The no-op call stats listener in the observability package no longer fits the listener interface it is supposed to satisfy. Call stats now reports through a listener whose callbacks are named after the event they stand for and receive that event's type. Freeze changes carry a freeze state and a consumer id as strings, and IP details use the network payload model. The placeholder still offers the old opaque callbacks, so it cannot be passed where a listener is expected. It should again implement every callback of the current interface, each doing nothing, so callers that do not care about call stats keep a drop-in listener.

Today NoOpCallStatsListener implements a CallStatsListener imported from the listeners package. Its callbacks are all empty: onIpDetails with the IpDetails from callstats.models, two status callbacks (onStatusA and onStatusL) taking a String and an Any, and a long run of onEventX-style callbacks. Each of those takes an EventMetaData, plus onError. The interface it must match is now callstats.observers.CallStatsListener, and CallStats itself already imports it from there. That interface has none of these names. It declares onIpDetails taking the IpDetailsResponsePayload from network.models and onError. It has onAudioFrozenChanged and onVideoFrozenChanged, which take a freezeState and a consumerId, both String. Then there is one callback per event kind, from audioOff through webSocketConnected, each taking an EventType. The class is declared as implementing the listeners-package interface, so it is not a callstats.observers.CallStatsListener, and of its overrides only onError matches a member of that interface.

The cause is simply that the contract moved and was reshaped. Events are no longer funnelled through anonymous handlers carrying metadata. The listener is told which event happened, with its type. I could try to pair each old callback with a new one, but nothing in this class tells me which opaque handler meant what, and it does not matter for a class whose every body is empty. So I rewrite the override set to mirror the interface one for one. That means renaming the import to callstats.observers and aliasing IpDetailsResponsePayload as IpDetails, the same alias CallStats uses, so the onIpDetails signature reads unchanged. It also means importing EventType in place of EventMetaData. The interface also carries webSocketConnected, which has no counterpart here yet, so that override is new.

An alternative the code suggests is giving the interface default empty bodies and dropping the no-op class, or having the class extend some adapter. I keep the explicit class. Existing callers probably pass NoOpCallStatsListener by name. Keeping every callback abstract in the interface means real listeners are forced by the compiler to handle each event kind, which is the point of the per-event split. I also keep onError empty and keep its documentation comment, since swallowing errors is exactly what a no-op listener is for.

There are few edge cases with empty bodies, but the signatures must be exact. The freeze callbacks must take String for the consumer id, not Any, or they will not override. Every event callback's parameter must be the EventType from com.mireto.realtimekit.internal.callstats.events. Beyond this file, other implementers of the old listener probably need the same migration and still need a look. CallStats itself has already switched its listener import and its IpDetails and Environment aliases.

A test should pin down that NoOpCallStatsListener is assignable to callstats.observers.CallStatsListener and can be handed to CallStats. It should also check that invoking each callback, including onError with an exception and both freeze callbacks with "pause" and "resume", returns without throwing or side effects. The compile itself guards that no interface member is left unimplemented.